The Robolectric tests each carry their own helper for reading a TextView's text by id. Other tests reach into RechargeTest to borrow its copy, and HomeTest keeps a slightly different private one. A single shared helper is wanted so tests stop depending on one another.

Right now RechargeTest defines two static text overloads, one taking an Activity and one taking a View, and the Activity version goes through the window's decor view. ContactTest and BrowsePlanTest call RechargeTest.text, so they are coupled to an unrelated test class. HomeTest has its own private text(Activity, int) that calls activity.findViewById directly. The natural home for this is TestHost, which already holds shared helpers such as awaitPopupMessage. I'll move both overloads there and keep the decor-view lookup. I'm not switching to activity.findViewById, because the View overload also has to serve adapter rows and dialog decor views, and ContactTest uses it for both.

Next I delete the copies in RechargeTest and HomeTest. RechargeTest gets a static import so its call sites stay the same. HomeTest, ContactTest and BrowsePlanTest call TestHost.text instead. RechargeTest.selected stays where it is. TestHost needs imports for Activity and View. No new test is needed; the existing assertions already cover the helper. HomeTest's lookup now goes through the decor view, which should probably find the same views.